The mobile intercom screen calls library and project methods by opaque one-letter names, such as F, G and i on the country picker and the API request. These calls are hard to read and check, and they only compile against one particular build of those classes. The calls should use the real, descriptive method names so the screen is clear and builds against the actual APIs.

MobileIntercomActivity configures its country code picker with countryPicker.F(false) and countryPicker.G(false). It fires both the test-IVR and save-intercom ApiRequests with request.i("Please wait...", getSupportFragmentManager()). From context the intent is clear: the picker should not be clickable, it should hide its dropdown arrow, and the request should run behind a "Please wait..." progress dialog. The names themselves say none of that. So I am mapping them to setCcpClickable(false), showArrow(false) and execute(...), keeping the same arguments so behaviour is unchanged. I still need to confirm that ApiRequest actually exposes execute with that signature, and that the picker class has both setters.

This is the same renaming sweep going through other files, for example FragmentTransaction calls becoming beginTransaction, hide, add, addToBackStack and commit, and ArrayUtils.concat. I want the naming consistent across the project rather than patching this screen alone. A test mostly needs to pin down that the screen compiles. Beyond that it should check that the picker stays non-clickable and shows no arrow, and that both requests still show the wait dialog and POST to TEST_IVR and SAVE_INTERCOM.